The sequence helpers in FlowsKt (asFlow, flowOfNullable, joinFlowToString, toList) take and return a project-local ItemSequence type instead of Kotlin's standard kotlin.sequences.Sequence. Callers that already hold or expect a standard Kotlin sequence cannot pass one in or use the result directly. The helpers should accept and return the standard Kotlin Sequence, so they interoperate with the rest of the code that is moving to the standard Kotlin types.

Today asFlow wraps an Iterator in an IteratorSequence and then in a SingleUseSequence, because an iterator can be walked only once. flowOfNullable returns EmptyItemSequence.INSTANCE for null, and a GeneratedSequence otherwise. joinFlowToString and toList consume an ItemSequence through its iterator(). None of these bodies depend on anything beyond iterator(), so I only need to change the signatures to kotlin.sequences.Sequence and import it. Neighbouring code is already moving the same way: EmptySequence imports the standard Sequence, and the coroutine classes now use the standard Continuation and CoroutineContext. Keeping a local sequence type would mean casting or adapting at every boundary.

This only compiles if SingleUseSequence, EmptyItemSequence and GeneratedSequence are assignable to the standard Sequence. I still need to check each of them, and to fix any caller that uses the results as ItemSequence. Behaviour must stay the same. A test should check that asFlow throws on a second iteration, that flowOfNullable(null, …) yields no elements, and that toList gives the shared empty list for zero elements, a single-element list for one, and an ArrayList for two or more.